Network callbacks across the app are typed against the opaque class com.a.a.c.a.d and override unclear methods named a(...). This makes request handling hard to read and maintain. The callbacks should use the HTTP library's own readable request-callback API, and their behaviour should stay the same.

Right now SetNewLoginPasswordActivity keeps its submitCallback as a com.a.a.c.a.d<String>. SetPasswordCallback extends that same type and overrides two methods, both named a. One takes a com.a.a.b.b error and a message and reads an error code through error.a(). The other takes a com.a.a.c.h<String> and reads the body through the field response.a. These names tell a reader nothing. They appear to line up with the xUtils types RequestCallBack, HttpException and ResponseInfo, with onFailure/getExceptionCode and onSuccess/result as the matching members. So I'll retype the field as RequestCallBack<String> and import that type, rather than add a wrapper or an alias that would keep the unclear names alive.

The field type has to match what the callback class extends, so SetPasswordCallback moves in the same step. So does every other activity and fragment that holds one of these callbacks: BaseActivity, StatefulFragment, WithdrawActivity and the rest. Otherwise the build breaks. The HttpClient call sites probably take this callback type too, so I still need to check them. A test should confirm two things. A successful response still parses into UserInfo and reaches onSetPasswordResult. A failure still dismisses the dialog and passes the exception code to handleRequestError.